Several test classes each repeat the same steps: wait for the login screen to hand over to the alt-account screen, then pick the first alt account. The guest and register tests copy this inline, and the login test keeps it as a private helper. A new test for the list adapters also needs a logged-in player. The steps should be shared so these tests stay consistent and short.

In the guest test today, after the guest login I build TrumpetActivity from the next started intent, look up lv_trumpet, wait until its adapter has rows and click item 0. RegisterTest does the same after waitFor(login::isFinishing). LoginTest already has submit and pickFirstTrumpet as private methods. I'll move both to the common test base as protected methods, plus a loggedIn helper for the upcoming adapter tests. Then the guest test calls pickFirstTrumpet(login). That makes the ListView and TrumpetActivity imports unused, so they go.

The ordering needs care. The shared helper first waits for the login to finish, then takes the next started activity and checks that it is TrumpetActivity. The comment says the alt-account screen is the most recent start and the binding screen comes before it. So after the helper takes the alt-account intent, the following getNextStartedActivity should still give PhoneBindingActivity, as it does now. The helper's wait on isFinishing is new for this path and probably harmless. The test still has to check the guest username, the listener's success and the platform guest record.